When a selection mixes physical paths with other objects, or holds no physical paths at all, the check for whether its contained devices are of given types wrongly reports true. That makes actions enabled for selections they should not apply to. The check should report false unless every selected object is a physical path, while paths with no devices still count as true.

Right now areContainedDevicesOfType collects device types through getContainedDeviceTypes and loops over them. A selection that is not all physical paths yields no device types, so the loop never runs and the method returns true. The old comment says the access factory relies on this vacuous truth through its OR with a selection check. That is fragile, and any other caller that uses the result on its own enables actions for unrelated selections.

I want an explicit early return of false when context.containsOnlyGraphicsTypes("Subscriber_Phys_Path") is false. I'd rather do that than special-case each factory, because it puts the meaning in one place. Paths with no devices stay vacuously true. The factories that OR this result with their selection check then need a look to confirm they still behave the same. The old comment only names the access factory, and the others probably need adjusting. Tests should cover a mixed selection, a selection with no paths, paths with no devices, and paths whose devices are of matching and non-matching types.